In the expense confirmation list, a fee row that gets rebound to a different item keeps reacting to typing for the old item. Whatever the driver types into the fee field then changes both the earlier item's fee and the new one's. This can corrupt amounts that are already confirmed. Typing into a rebound row should update only the item it now shows. Earlier items should keep the values they had.

In setEditValue, ExpenseConfirmationAdapter restores the stored fee with setText and then calls addTextChangedListener with a fresh FeeTextWatcher bound to the current item. Nothing ever removes the watchers from earlier binds. A RecyclerView holder that is rebound keeps the same EditText, so every bind stacks one more watcher on it. Each of those watchers writes inputFee on whatever item it was created for. That means an item that scrolled out of the row, or was replaced with setData, still takes the text.

My fix is to keep a reference to the watcher on the EditText itself, in its tag. At the start of setEditValue I remove that watcher before doing anything else. Removing it before setText also keeps the old item from picking up the restored amount. I looked at clearing listeners in a recycle callback instead, but binding is the one place where the holder, the item and the field all come together. Storing the watcher there makes the bind clean up after itself. The field's tag has to be otherwise unused. I use a safe cast to TextWatcher, so a null tag, or a tag of another type, is simply skipped. The ordering comment about adding the watcher after setText still holds.

The test should bind a row and type into it to confirm the first item's fee. Then it replaces position 0 with a new bean through setData and re-lays out the list with the item animator off, checking that the same EditText is reused. After typing "7", the old bean must keep 1250 and the new one must become 700.